When a saved project is opened from the server, the reader accepts whatever objects the downloaded file contains. It should only accept a file made of the classes a project is built from. Anything else should be turned away, leaving the open project untouched. The network stream is also never closed.

GetFileURL wraps the downloaded stream in an ObjectInputStream and casts whatever readObject returns to DadosDoProjeto, so every class in the file gets instantiated first. I can't use a type check after the read, because by then the objects already exist. So I set an ObjectInputFilter on the stream before reading. Its allow-list covers elnerex.DadosDoProjeto, elnerex.Referencia, the features, featureseixoc and pontos packages, java.util.Vector and java.lang.*, and it rejects everything else. Arrays are matched by their element type, so Vector's Object[] probably passes under java.lang.*. Whether those packages cover every class a project holds still needs a look. A rejected class throws inside readObject, and the existing catch prints the trace. The assignment to controlador.dadosDoProjeto then never happens.

I also close inputStream in a finally block and ignore any close failure. The test should write the same project with a java.util.Date added to referencias. Loading it through GetFileURL must leave c.dadosDoProjeto as the same instance, while the normal eixo.wcd still loads.